AccountDialogFragment is now Kotlin and exposes skipSignUp, prefillUserName and accountDialogFragmentListener as properties. WelcomeActivity still calls the old Java-style setter methods when it shows the login dialog. The Kotlin call sites should use the properties, so the callers read consistently and keep building against the current dialog API.

In showLoginController, WelcomeActivity calls setSkipSignUp(true), setPrefillUserName(username) and setAccountDialogFragmentListener with an anonymous AccountDialogFragmentListener. AccountDialogFragment declares these as Kotlin var properties (prefillUserName and accountDialogFragmentListener appear as vars there). Kotlin generates JVM setters for such properties, but from Kotlin code the idiomatic form, and the one the other callers are moving to, is property assignment. IapFragment and CloudSyncFragment are switching to the same form, so I bring this activity in line.

The change is syntactic only. I assign skipSignUp, prefillUserName and the listener object directly, and the closing paren of the old setter call goes away. The listener body stays as it is: it sets didLogIn and dismisses. The setOnDismissListener call that follows stays unchanged. didLoginSuccessfully now has a default empty body in the interface, and my override still supplies the real behavior. Other callers still need a look for leftover setter calls. A test should confirm that a successful login sets didLogIn and that dismissing the dialog still runs the refresh-and-finish path.